The codebase reaches reactive subjects through a homegrown wrapper, ValueSubject built by SubjectFactory. It is imported from several differently named packages (reactive, rx, subjects), and one factory method carries the unclear name f(). PlatformProgress and its sibling classes should use RxJava's BehaviorSubject directly, so that one consistent, well-known type replaces the scattered indirection.

PlatformProgress keeps a progressSubject typed as ValueSubject<Integer> and fills it with SubjectFactory.create() in its package-private constructor, alongside the progress counter, state and heartbeat fields. The wrapper adds a layer that readers have to look up. It also lives under several package names across the app, so the imports are inconsistent. I want one type everywhere. BehaviorSubject is what these call sites appear to rely on: replay of the latest value to new subscribers. The preference classes seed theirs from a stored value so subscribers see the current setting immediately. I'd rather use the RxJava type directly than keep the factory and rename its packages.

Here I swap the field type and use BehaviorSubject.create(), with no default value. Before the swap I need to confirm that SubjectFactory.create() also emitted nothing until the first onNext, so that subscribers see the same behaviour after it. Other users of progressSubject need a look in case they call wrapper-only methods. The same replacement goes into the adapters, the controller, DeviceApi's public getHomeStateRelay() return type and LocalGatewayAccess. A test should pin down that a late subscriber receives the most recent progress value.